In the track playback code of GuijiActivity, two timestamp fields that throttle the camera during map playback are named s4 and s5. The names say nothing about what they hold. A comment has to explain that s4 is the last camera move. Nothing explains that s5 is the last time the bearing changed. Anyone tuning the 280 ms camera throttle or the 3000 ms bearing throttle has to trace where each field is set before touching it. Please give them self-describing names so the playback logic reads clearly. Playback behaviour must not change.

The playback step in mapStart's loop moves the marker on every step. It only moves the camera when now minus s4 is at least 280 ms, and after the camera animation is started it sets s4 to now. Inside that block, a new bearing is only considered when now minus s5 is greater than 3000 ms. s5 is set to now only when the camera actually turns, meaning both angles differ from cameraBearing by more than 45 degrees. In every other case angle1 is set to 0, which keeps the current bearing. So s4 is the time of the last camera move and s5 is the time of the last bearing change. Each field is initialised with System.currentTimeMillis() when it is declared.

I'm renaming s4 to lastCameraMoveTime and s5 to lastBearingChangeTime. I'm not moving them into a small throttle helper or merging them. That would be more structure than two fields need, and it risks changing when each one resets. For example, s5 must only update inside the "turned" branch, not every time the 3000 ms window opens. Once the fields have names, the old comment that explained what s4 records says nothing new. I'll cut it down to the statement about the 280 ms limit.

Both fields are public vars on the activity. I should search the rest of the project for any other reference to s4 or s5 before renaming, although this change probably stays within this file. The comparisons stay exactly as they are: >= 280L for the camera and > 3000L for the bearing. The initial values are unchanged too. A test, or a manual playback check, should confirm that the camera still updates at most once per 280 ms and that the bearing changes at most once per 3000 ms. It should also confirm that the bearing timer does not reset when no turn happens.